In the follow list, when loading the next page fails, either through a network error or a response with no usable data, the page counter stays advanced. The next scroll then skips a page and those rooms never appear. A failed load should retry the same page.

The load-more path probably increments `page` and calls `request.setPageNum(page)` before calling `presenter.loadRooms(request)`. When the call fails, `httpError` only finishes the refresh and load-more animations on the `SmartRefreshLayout`. When the response comes back without usable data, the success handler skips its `if` branch and goes straight to `checkLoadFinished()`. In both cases `page` keeps the incremented value, so the next load-more asks for the page after the missing one.

I'll add a small helper that decrements `page` and writes it back into `request`. I'll call it at the start of `httpError` and in a new `else` branch of the success handler. The `page > 1` guard keeps the counter from dropping below the first page, so a failed refresh on page one stays put. The value has to go back into `request` as well, because that object is what gets resent. A test should make the page-two load fail, then load more again, and check that page two is requested.